The test driver's tap check fails on switches and radio buttons that have no click listener. It reports that such a control "does nothing when tapped" even though tapping does toggle it. A toggle that changes state should count as a working tap, so these controls can be exercised in tests.

Right now the tap helper in AppDriver first checks that the view's on-screen rect is at least a finger wide and tall, using FINGER_DP times density. It then calls performClick() and throws if that returns false. performClick() returns true only when an OnClickListener handled the click. A CompoundButton such as a Switch or RadioButton with no listener, which the app reads later or watches through a checked-change listener, still flips its checked state on the click but returns false. So a control that visibly responds gets flagged as dead.

My fix is to record isChecked() before the click when the view implements android.widget.Checkable. A tap then counts as doing something if performClick() returns true or the checked state changed. I'm not special-casing CompoundButton, because the change in checked state is the real evidence that the tap worked. One edge case: a RadioButton that is already checked stays checked, so it still fails, and that seems fair. A test should pin down three cases: a bare switch passes, a bare plain view still fails with the same message, and a view with a listener still passes.